When the border wait-time list scrolls, rows get recycled and show stale data. A border whose location has no "/" keeps the US location text and the location icon left over from whatever row last used that view. Single-part locations should show an empty US field and no icon, whatever row the view showed before.

In getView, the adapter splits border.getLocation() on "/". For two parts it fills locationCanada and locationUS, and it sets locationIcon from getTravellerLocationIcon or getCommercialLocationIcon, depending on selectdType. For a single part it only writes the whole string into locationCanada. It never touches locationUS or locationIcon, and the existing comment admits the icon from an earlier binding stays. Because the holder's views are reused, whatever the previous row wrote there remains visible. The fix is to give every branch an explicit value: setText(null) on locationUS and setImageDrawable(null) on locationIcon in the else cases. I'll update both comments to match.

I could hide the views instead, but then the two-part branch would also have to make them visible again. That adds more state to keep in sync. Clearing them is the smallest change that keeps the binding complete. A location with no slash always takes the else branch, so it always clears. A test should bind a recycled view with a two-part location and then a one-part location, and check that the US text is empty and the icon drawable is null. The fragments' refresh spinner fixes are separate.